When a link is pasted into a param field and then quickly replaced, an older redirect lookup that answers late overwrites the newer value, or lands in a different field. Each lookup's result should go only to the field it came from, and only while that field still holds the text that started it.

Right now ParamsResolveTask.run works on the background thread. There it sets watcher.owner.editText, reads owner.paramValue when it starts, stores the result in owner.resolvedUrl, and sends a bare message 1. All of that is shared adapter state. A second edit, in the same row or another one, can change paramValue or editText before the first lookup finishes. The handler then writes the slow answer into whichever field was edited last. I could serialize or cancel the lookups, but snapshotting is simpler. I take paramValue and the field's current text in the constructor, which runs on the main thread during the edit. I keep the resolved URL on the task and send the task itself as msg.obj.

The handler then checks the field's current text against the snapshot and drops stale results. Only when they match does it set owner.editText, paramAlias, paramType and resolvedUrl, so the owner fields are touched on the main thread only. UrlResolveTask and GoodsParamsHandler need the same treatment. Recycled rows also have to drop their old watcher. A test should answer a slow first link after a fast second one and assert the value stays "777".